The view binding classes, including MyLectureDetailTagGroupViewBinding, implement an in-house interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code and libraries that expect androidx.viewbinding.ViewBinding cannot take these bindings. They should all be standard ViewBinding implementations.

Today MyLectureDetailTagGroupViewBinding imports unnamed.ViewBinding2 and implements it. It holds a ConstraintLayout rootView plus a group name TextView and a RecyclerView. The name ViewBinding2 is unclear. Any helper typed against androidx.viewbinding.ViewBinding will not accept this class. I swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The class body stays as it is. I expect the existing root accessor already matches what ViewBinding declares, getRoot, but I still need to check it compiles cleanly. I won't add an adapter or keep both interfaces, since that would leave two parallel binding types.

The same swap has to happen in every binding across the modules. Some of them spell out the fully qualified name and others use an import, and I keep each file's existing style. After that I need to find any callers still typed as ViewBinding2. Each module also needs the viewbinding dependency on its classpath. A compile of every module is the real test. A small check that each binding can be assigned to ViewBinding would pin it down.